On the service sales details screen, a failed load-more request still leaves the page counter raised, so the next load-more skips that page and its records never show. A failed load should also stop the list's loading indicator. A retry should ask for the same page again.

Right now onLoadMore increments currentPage before calling loaddata(0x11), and the comment there says plainly that nothing lowers it if the request fails. The callback built in loaddata only reacts on the success path, so a network error leaves currentPage one ahead. The next scroll to the bottom then asks for the page after the one that never arrived, and the xListView may stay in its loading state. I could move the increment into the success branch, but onLoadMore and the request setup both read currentPage before the response. So I keep that order and give the page back in an onFailure override. It calls super.onFailure(error) first to keep the base handling, then decrements only when type is 0x11, because other load types probably reset or reuse the page differently and must stay untouched.

In every failure case the override calls xListView.finishRefresh() so the indicator stops. The comment in onLoadMore also has to change to say the count is lowered on failure. CustomerSalesDetailsActivity gets the same handling, keyed on type 17 there. A test should fail a load-more request and check that currentPage returns to its earlier value and that the next onLoadMore requests that same page. It should also check that a failure on a non-0x11 load leaves currentPage unchanged.